The view setup in NumColumnLayout still casts each findViewById result to TextView explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

When NumColumnLayout inflates homework_item_num_column, it looks up the three digit columns (tv_bai_num_column, tv_shi_num_column, tv_ge_num_column) and casts each result to TextView before assigning it to the tvBaiNumColumn, tvShiNumColumn and tvGeNumColumn fields. findViewById is generic here, so the compiler infers TextView from the field type and the casts do nothing except produce "redundant cast" warnings. I'm dropping just those three casts. I'm not switching to view binding or a helper method, because that would be a larger change than the cleanup calls for.

The inference depends on the fields being declared as TextView. If one of them were a broader type, the assignment would quietly get less specific, but it still compiles. At runtime it behaves the same way it does today: a view of the wrong type fails at the assignment instead of at an explicit cast. The inflate call with a null parent and the initial setText("0") calls stay as they are. No test needs updating. A rendering check that the three columns start at "0" would be enough to confirm nothing changed.